The search screen's word lists report taps in different ways. The hot and history word adapter takes its own two-argument callback type, and the related-words adapter takes an (Int, String) lambda. The search state observer cannot hand the activity's search hooks to both lists the same way. I want every search word list to report a tap with the same two-string callback shape, so both lists reach the activity's search the same way.

Today SearchWordAdapter keeps a BiCallback in onWordClick and an int in maxItems. It binds each row's click through an IndexedClickListener built from the adapter, the bind-time position, the binding and the kind value 2. The observer passes activity.viewModel.source as that int, so maxItems does not describe what it holds. I'll rename it gender. That is only a better guess at the meaning, and the uses elsewhere in the adapter still need a look. I'll type the click hook as a Kotlin Function2<String, String, Unit> named onItemClick. That is the shape SearchRelateWordAdapter now takes, (String, String) -> Unit. Using one shape lets SearchActivityInvoker, SearchActivityRefInvoker and SearchFunctionReference plug in the same way. I'll switch the row click to ActionClickListener with the same arguments, kind 2. The related-words adapter uses the same class with kind 1, so one listener dispatches both lists rather than each keeping its own wrapper.

The observer must drop its named arguments, which no longer match, and pass values by position, casting the state lists to List<String>. I still need to confirm that the two invokers satisfy Function2 and that BiCallback and IndexedClickListener have no other users. The position is still captured at bind time. rankColors keeps its three colours. A test should check that tapping a hot row and a history row each calls its own callback with the expected word strings.